On the manager's task pages for sharing performance documents and for conducting review meetings, the manager cannot yet act on several workers at once. The manager should be able to pick documents in the list and share them, either transferring or retaining them. The manager should also be able to mark the selected review meetings as held on a given date. This way nobody has to open each document one by one.

The application module today sets up the current evaluation from pEvaluationId and answers the ShowMgrRatingsToWorkerFlag question. It has nothing that works on the manager's task list, MgrSpecTaskPerfDocListVO. The page beans collect the eligible MgrEvalStepIds into pageFlowScope pListOfSteps. Sharing also supplies pSharingMode, and the meeting page supplies pMeetingHeldDate. Then each bean calls a module method, and it probably commits or rolls back depending on the Boolean it gets back. I need a method that re-executes the list, one for sharing and one for completing meetings.

The two actions differ only in which attribute they stamp: SharingMode or MeetingHeldDate. So I'm writing one private helper. It walks the rows in range and, for every row whose MgrEvalStepId is in the list, sets MgrStepStatus to COMP along with that attribute. When the list is null or empty it returns false and touches nothing. The bean relies on that to roll back. Rows that aren't listed must stay as they are, for example a READY row that wasn't eligible. The tests should check several things: the transfer case completes both steps with SharingMode TRANSFER, the meeting case completes only the eligible row with the held date, and a null list yields false followed by a Rollback.